Several classes in this Compose-backed module still have opaque placeholder names: t0_2, z0_2, and the s0_2 alias for the magnifier-centre lambda. Their KDoc explains their purpose, but call sites like SwitchLambda read as noise. They should carry descriptive names so the code can be read and maintained.

Right now t0_2 is documented as Focusable's pinnable-container node, a Modifier.Node that is a CompositionLocalConsumerModifierNode. SwitchLambda's case 0 casts to it and reads LocalPinnableContainer through currentValueOf. z0_2 is the text field magnifier, holding magnifierCenter, kind and onSizeChanged. s0_2 is only a typealias for app.dispatch.SwitchLambda, pointing at its case 5. Those short names tell a reader nothing, so I'll rename them to FocusablePinnableContainerNode and TextFieldMagnifier. The alias adds nothing over the real class name, so I'll drop it and not give it a new name.

The renames only hold if every reference moves with them. SwitchLambda's cast in case 0 has to use the new node name. Any use of s0_2 has to switch to SwitchLambda directly, and that still needs a check across the project. A separate z0_2 exists in package p as a Modifier alias for windowInsetsPadding. Its callers, such as ComposeLambda, will call Modifier.windowInsetsPadding directly, so the two names no longer collide. This is a pure rename, so behaviour shouldn't change, and a clean compile is the main check.